ProductsService still uses the old RxJava 2 Single and Schedulers and the older OkHttp call style for reading a response's status code. This file should build against RxJava 3 and the current OkHttp API, without changing how a buy response, including the 412 case, is handled.

ProductsService imports Single and Schedulers from the old io.reactivex packages. The rest of the data layer, such as ConfigService and UserService, is moving to io.reactivex.rxjava3. Returning an RxJava 2 Single here would not fit callers that now expect RxJava 3 types. The 412 branch reads the status through response.raw().code(). With the Kotlin OkHttp API that code is a property, so the call form probably no longer compiles. I need to switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers and read raw().code as a property.

The behaviour has to stay exactly as it is. A successful response becomes PosterBuyResponse.Success. An empty body still goes through throwEmptyResponseError. A 412 decodes the error body into a PosterBuyError through json. Any other failing code still throws. A test should cover all three outcomes on the new Single type. Callers of this service probably need a look for RxJava 2 types.